The layout code that places the legend and the data-label block writes directly into a public plot-area rectangle field on the plot object. That ties the layout code to one storage layout. It also keeps a second handle alive on a rectangle that the plot area's own frame already owns. I want the plot area's bounds exposed through the plot object's accessors, with the layout code using them. Placement results must stay exactly the same: bottom, left, right and top placements still shrink or shift the plot area as they do today, and free or unknown positions leave it untouched.

Both placement routines in LayoutEngine work the same way. They switch on a position code, pick Hleft and Wtop for the label or legend, shrink subArea[0], and then adjust iRect.plotArea to match. For bottom center (case 0) they set the plot area's height to subArea[0].getBottom() minus its y. For right center (case 4) they set its width to subArea[0].getRight() minus its x. For left (case 2) and top center (case 5) they move the left or top edge only when subArea[0].x - 8 or subArea[0].y - 8 has gone past the current edge. In that case they reduce width or height by the same amount, so the far edge stays put. Right top (case 1), free (case 3) and the default branch do not touch the plot area at all.

The problem is the direct field access on iRect. The plot object now hands out its plot-area rectangle as the bounds of its secondary geometry frame, through getPlotArea(). It also gains getScrollView() for the frame itself. Keeping a separate public plotArea field means two names for the same thing. Any code that writes through the field depends on that field staying an alias of the frame's bounds. I want the layout engine to go through the accessor so the field can be retired or renamed later without touching the placement logic again. I still need to confirm the type of iRect in both routines. I am assuming it is the plot object that carries the accessor, or something exposing the same method.

I am not adding setter methods such as setPlotAreaHeight. Every write here mutates the rectangle in place: height and width are assigned, width and height are decremented, and x and y are moved. That only works if getPlotArea() returns the live IntRectangle rather than a copy, and the accessor as written returns secondaryGeometry.bounds directly. So a plain substitution of iRect.plotArea with iRect.getPlotArea() keeps the semantics. Each call returns the same object, so reading the accessor several times within one compound expression is harmless. The guard subtraction, the decrement and the new edge position all see consistent values in the same order as before.

The edge cases are the strict comparisons in cases 2 and 5. When subArea[0].x - 8, or subArea[0].y - 8, equals the plot area's current edge or sits left of or above it, the plot area must not move. Those conditions stay `> 0` unchanged. Cases 1 and 3 and the default branch must continue to leave the plot area alone. I am not touching Hleft, Wtop or the title-height offset in case 5. One routine reads that offset through p.context.title and the other through p.engine.host.title.

Other code probably still reads or writes the plotArea field directly, elsewhere in the layout and drawing paths. Those call sites need a search and the same treatment before the field itself can go away. The other accessors now on the plot object (getDataTable, getDocument, getContext, isRawMode, setViewport, the Bounds overload of setBounds) are aliases over existing state. Callers that the rest of this migration touches can switch to them, but nothing in these two routines needs them.

A test should lay out a chart with the legend, and separately the label block, at each position code. It should assert that the plot area's final x, y, width and height match the current values. For cases 2 and 5 it should cover both sides of the guard: one sub-area that moves past the plot-area edge, and one that lands exactly on it, where nothing may change. It should also check that the plot frame's bounds object is the one that changed, which confirms the accessor returns the live rectangle.